The warehouse app needs a store sales screen that stocks a store sales order out to its store. That screen, like store returns, has to take the flow-in area a user picks from the area list and write it into the current line. Today the logic that reads that pick lives only inside the store returns screen.

Right now StoreReturnsActivity.onActivityResult does the whole job itself. It returns unless the result is OK and the "title" extra equals the select_flow_in_area string. It then casts "select_data" to a string list, takes the first name, and looks it up among WarehouseJobRequests.getProductAreaRules() by areaName. The new store sales activity needs the same flow-in area pick. Copying those lines into it would leave two copies to keep in step.

OrderLines already gathers what the stock-in, distribution and store returns screens do alike, so the lookup goes there as pickedArea(resultCode, data, title). It returns the matching ProductAreaRules or null. The caller still decides which line gets the uid and name and refreshes its adapter. Passing the title in keeps the helper free of any one screen's strings.

Casting to ArrayList<*> avoids the unchecked cast. Comparing the element to areaName still works, because equality does not care about the static type. The cases to test are a cancelled result, a different title, an empty or missing selection, and a name with no matching rule. Each should return null and leave the line unchanged. The WarehouseJobRequests import drops out of store returns.